When a cities empty-state payload is decoded, the title is read as if it were optional, so a null title is accepted and silently produces an object without a title. The title should be required and non-null on decode, while subtitle and image stay optional.

In the deserialize loop of CitiesEmptyStateSerializer, index 0 (title) is read with decodeNullableSerializableElement, the same call used for subtitle at index 1 and for image. That lets an explicit null for the title pass through into themedText, and the object is built with a missing title even though the title is presumably meant to be mandatory. The fix is to read index 0 with decodeSerializableElement and keep ThemedText.Companion.serializer() and the previous value as they are, while subtitle and image keep the nullable call. The nearby comment, which says subtitle and image use the same nullable call as title, also needs rewording so it stays accurate.

The comment asks for decode and encode to stay paired, so I still need to check that serialize writes the title with the non-nullable encode call. If it uses writeNullableElement for the title, it should change to match. The seen bit for index 0 stays the same. Tests should show three things: a payload with a null title now fails to decode, null subtitle and null image still decode, and a full object round-trips unchanged.